The judge prepared-catalog flow has drifted out of step with the pieces around it. It still writes setup-state fields and passes catalog-request arguments under names that the UI state and the prepared coordinator no longer agree on. The setup controller and this flow each want their own way of merging one club's cached catalog into the event list. The Android judge setup should build again, with one shared merge rule, so cached catalogs, access loss and prepared previews behave the same whichever path triggers them.

Right now the catalog flow sets `clubsLoaded` when judge roles arrive or are lost, and resets `previewPreparedLoading` in three places: access loss, the event-clearing path and the full reset. When it asks the coordinator for a club catalog, it passes `forceRefresh = manualRefresh` and a `shouldCache` lambda. That lambda checks the flow is not closed, the request is still the latest and the selected club is unchanged. The file also has a private `mergeClubCatalog(existing, clubId, replacement)`. It drops the club's old events, appends the replacement and keeps the first event per club and id pair. The controller calls it as an extension on `current.events`, and being private to this file, it is out of the controller's reach.

The core issue is naming, plus a helper with two callers. The lambda does more than decide caching. It answers whether this request is still current, so it should carry that name. The boolean means the user asked for a refresh, and should say so. `clubsLoaded = judgeRoles.isNotEmpty()` really records whether the account holds any judge role, not whether a load finished. The prepared preview flag reads more naturally as the loading state for prepared lineups. I align this flow with those names on the state and coordinator. The old ones probably no longer exist there, though I still need to check the state class and coordinator signatures.

For the merge helper, I take it out of this file. I don't make it non-private here or keep an extension copy in the controller. It should live as one top-level function that both callers use with the plain three-argument form, so the controller's snapshot restore and this flow cannot diverge. Where it ends up still needs a look. The snapshot store already filters catalogs to one club and dedupes by tournament and id when it writes. So the merge's own dedupe by club and id is a second, looser rule worth keeping in mind.

Tests should pin down a few behaviours. The judge-access flag follows whether the role list is empty. Access loss clears clubs, the selection, events and the prepared loading flag together. A stale catalog response, from a changed club or a newer request, is neither cached nor applied. Merging replaces only the given club's slice and keeps the first duplicate.